View models report UI events, such as layout status and message tips, through differently named channels and helpers. MailboxViewModel posts its failures to `_viewState`, which leaves it out of step with the shared event stream. Failures should reach the screen through the one common `events` flow that the base view model exposes, so every screen handles them the same way.

When loading the message list fails, MailboxViewModel sends `ViewState.LayoutStatus(StatusLayout.ERROR)` and then `ViewState.MessageTips(result.errorMessage, true)` to `_viewState`. When updating a message's state fails, it sends only the message tip there. Other view models use `_events`, `uiEvents` or `UiEvent` types for the same thing. That leaves the base class with several overlapping names, and Mailbox's `_viewState` is probably one of the ones going away. The fix is to send to the shared `events` flow and keep the event types and payloads as they are. I won't keep a private alias, because that would preserve the split.

The order matters: layout status first, then the message, on the same flow. The update path still sends no layout status on failure. Success paths keep using `_mailboxState` unchanged. I still need to check that the fragment collecting Mailbox's events now observes `events` and no longer `_viewState`. A test should make a request fail and assert that `events` receives LayoutStatus(ERROR) followed by MessageTips with the error text.